The course column screen wires its four clickable views (the default, new and hot sort tabs and the back-to-top image) through four separate listener classes. Each one only forwards a debounced click to the activity's onClick with the view, and the activity decides what to do from that view. Keeping four copies of the same forwarder clutters the callback package and means any fix has to be made four times. The screen should keep behaving exactly as it does now while the click handling becomes a single shared piece of code.

Right now CourseColumnActivity_ViewBinding finds tv_default, tv_new, tv_hot and iv_top. It casts each into its field on the target and keeps the view reference so unbind can clear the listener. It then attaches a new instance of a different class to each: CourseColumnClickListener1 through CourseColumnClickListener4. The third of these is a DebouncingOnClickListener that holds the binding and the activity and forwards to CourseColumnActivity.onClick, passing the view through. Nothing in the numbering selects behaviour, because the activity branches on the view itself. I still need to check that the other three classes contain nothing beyond that same forwarding before I treat them as interchangeable.

The plan is to rename the third class to CourseColumnClickListener and keep its constructor of binding plus activity. I will also reword its doc comment to say the activity branches on which view fired. All four setOnClickListener calls will then construct that one class, and the four numbered imports collapse to a single import. Each view still gets its own instance rather than one shared object. That keeps the current per-view construction and leaves the debounce wrapper behaviour as it is. The other three numbered classes have to be deleted, and I need to search for any remaining references to them elsewhere.

The three icon fields, ivDefault, ivNew and ivHot, stay bound without click listeners. The stored views used by unbind are untouched. A test should click each of the four views and check that CourseColumnActivity.onClick receives that exact view. It should also check that unbind still removes all four listeners and that no numbered listener class is still referenced anywhere.